DescriptionCleaner does its regex matching, splitting, trimming and joining through short, unexplained identifiers such as f5.f, f5.h_2.C0, J4.p_2.h and J4.o_2.m0. Nobody can tell from reading it what each call does, whether a test is a partial or a full match, or what a joinToString-style call uses as its defaults. That makes the ad and promo filtering hard to review or change safely. The class should be written against the named Kotlin standard library calls, with cleanText and appendFooter giving exactly the same output they give today.

Today cleanText splits the input, trims each piece and walks the lines. It drops empty lines and any line that adPattern finds a match in. Once a line has been dropped that way, afterAd is set, and a following line that domainPattern accepts is dropped too. Every surviving line goes through stripPattern, trimPattern and spacingPattern, is trimmed again and collected if not empty, and the kept lines are joined. appendFooter removes promo lines, finds the first line that mentions "Skyline Stream", and makes sure it carries ", free for everyone". It then adds the download line and joins the result. The logic is readable. The calls it rests on are not: f5.f for the pattern type, f5.g_2.IGNORE_CASE, f5.h_2.s0 and t0 for splitting, C0 for trimming, Z for contains, J4.p_2.h for a size estimate, J4.o_2.E0 and m0 for list copy and join.

I am going to map each of these to the real Kotlin standard library entry point. The pattern fields become Regex, all but spacingPattern built with RegexOption.IGNORE_CASE. Splitting becomes StringsKt.split with ignoreCase false and limit 0. Trimming becomes StringsKt.trim, and Z becomes StringsKt.contains with ignoreCase true. The size hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10), and the list copy becomes CollectionsKt.toMutableList. I prefer this to rewriting the class with java.util.regex or hand-written loops. The goal is identical behaviour, and calling the same library functions under their real names is the least risky way to keep it.

The subtle part is choosing the right matcher for each call. adPattern.a and promoPattern.a are "contains a match" tests, so they become containsMatchIn. domainPattern.e is different: the domain check should only drop a line that is nothing but the domain, so it becomes matches, a whole-string match. Mixing these up would silently change which lines survive. The g calls are replace-all with a replacement string, so they become replace.

The join needs care too. m0 is called with a separator plus a bitmask of 62, which means the other arguments take their defaults. I will spell those out in the joinToString call: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The separator stays exactly as it is now, and so do the split delimiters and the pattern strings. I am not changing any pattern text, including the empty ones. This is a naming change, not a filtering change.

toMutableList returns a MutableList, and the code indexes into it and calls set and add as an ArrayList. Given a Collection it probably returns an ArrayList, but I should confirm that before relying on the cast. Classes elsewhere in the project are getting the same treatment, such as ChannelCacheLoader and ApplyPlacementsTask. Any other callers of these pattern fields still need a look, because the fields change type from f5.f to Regex, and anything reading them has to move too.

Tests should pin down the current behaviour before and after the change. An input containing an advertising phrase should drop that line. A bare domain line right after it should also be dropped. The same domain embedded in a longer line should survive, which separates matches from containsMatchIn. Empty and whitespace-only lines should vanish, and a null input should not throw. For appendFooter, a line containing "Skyline Stream" without the suffix should gain ", free for everyone". A line that already has it, in any case, should be left alone. Existing promo lines should be removed, and the download line should always come last. The joined output should be byte-for-byte what it is now.